When an animated weather theme lacks an image for a particle layer, the particles still appear as shapes the app draws itself: white dots, sand-coloured dots, thin white streaks, pale rings or white ovals depending on the type. These invented shapes do not belong to the theme, and they hide the fact that the theme is missing an asset. A particle should only ever be drawn from the theme's own image. With no image, the particle should have no bitmap rather than a substitute.

Right now getBaseBitmap in AnimatedElement fills a missing baseBitmap lazily with createShape(pickSize()). createShape draws a white circle by default, and pickSize picks a size in the minSize..maxSize range, at least 2 pixels. Four particle types override createShape with their own look: DriftingBitmapSprite draws a sand-coloured dot, SpinningParticle a thin white rect, SwayingParticle a translucent filled circle with a ring, and SoundParticle three white ovals. So a theme without images still produces visible particles, just not the theme's.

The simplest honest fix is to drop the fallback completely. I will remove createShape and pickSize from the base class, remove the overrides from the four subclasses along with their Bitmap, Color and Paint imports and their Canvas import everywhere except SwayingParticle, and let getBaseBitmap return baseBitmap as it is, null when the theme has none. I will also update the class Javadocs that describe the placeholder looks. Keeping a neutral default shape is the other option the code invites, but that would still draw something the theme never asked for. The risk is null. drawFrame appears to draw only inside a guarded block, but I still need to check that guard, and every caller of getBaseBitmap, for null handling. Subclasses such as SwayingParticle that wrap super.drawFrame must not fail when the bitmap is absent.

Tests can no longer depend on the placeholder shapes to get something drawn. WeatherBackgroundsTest should give its rain theme a real drop.png and a rain particle array. It should check that the rainy night has exactly one rain particle layer and the clear day has none, and that the animated view draws that animation from the theme's image.